Posting an order review whose text contains an ampersand or spaces loses part of the review. For example, "洗得很干净 & 很快" does not come back intact when the shop's or the goods' reviews are listed. Reviews should be stored and listed exactly as the customer typed them, whatever characters they contain.

Right now the review is sent as a GET to orderAction.do?appraise. The text goes raw into the query string as pjnr, and the user's nickname goes in the same way. An "&" in the text starts a new parameter, so the server probably keeps only the part before it. A raw space can also upset the request. I'll run both pjnr and nickname through Uri.encode in both the pjlx=1 and pjlx=0 branches, since the nickname is user text too. I'll keep the request a GET rather than moving these fields into a POST body, which is the route I'm taking for the password calls.

In the order flow test, the comment typed into et_conent becomes "洗得很干净 & 很快", with the ll_like choice. The test should then check that the latest review returned by findByGoodsid for g0901 and by findByShopid for s09 both contain the full pjnr with pjlx "1". The feedback and shop-search tests get similar "&" text.